When a decimal parameter is bound to a select from a string, its fractional digits do not reliably survive. Passing "12.75" for a parameter declared with scale 2 should return 12.75 unchanged. Without that, decimal amounts cannot be trusted in generated procedure and select calls.

The select path takes each parameter's value as a string and converts and binds it according to the JDBC type recorded in StatementMetaData. For DECIMAL, the binding probably ignores the declared scale. It may pass a value or setObject call with no scale, so the driver rounds or truncates, for example to 12 or 13. The fix should read the parameter's scale from the metadata and use it when the value is bound, rather than guessing the scale from the string. That way the declared column shape decides, and the result is the same whichever way the driver treats a bare value. I still need to check that StatementMetaData stores a scale per parameter name, and I need to handle a value with more digits than the scale and a scale that was never set.

The test should run on the real connection. It declares AMOUNT as DECIMAL with scale 2, binds "12.75" through setParameterFromString, and runs VALUES CAST(? AS DECIMAL(7,2)). It then asserts that getColumnValueToString(0) returns exactly "12.75".